The celebration star bursts on CongPengu and the other screens are added to the stage from outside the render thread, which risks crashes or corrupted stage state. CongPengu also keeps its resources after the app moves to another screen. Stars should appear without thread races, and CongPengu should release its resources when it is left.

In CongPengu the periodic task computes `mStepX = wt/10` and calls `showStarsNoMusic` twenty times, at y = -10 and y = 200. It calls them directly from `run()`, which probably fires on a timer thread and not on the render thread. Only the render thread may change the stage, so these additions can race with `stage.act`/`draw`. I want to wrap the whole loop in a `Gdx.app.postRunnable` so the stars are added on the render thread. `mStepX` is never reassigned, so the anonymous class can capture it. The `count > 2` screen-switch check stays outside the runnable. Oda1Screen, Oda2Screen, Oda3Screen and MainMenuScreen use the same loop pattern, so they get the same fix.

CongPengu also never frees its resources once another screen takes over. I plan to override `onScreenChanged` to call `super` and then `dispose()`. The existing comment warns that `dispose()` fails if `show()` never ran, because `mTextAnim`, `skin`, `timer` and `clapSound` are created there. I need to confirm `onScreenChanged` only fires after this screen has been shown. A test should check that no stage change happens off the render thread, and that leaving the screen disposes it exactly once.